Calling the audio player's setup again leaks the previous native MediaPlayer, and a failed setup that hits an IOException also leaves the new player unreleased. Native player resources should always be freed when a player is replaced or dropped, so repeated use does not exhaust them.

Right now the setup method in AudioPlayer resets _prefer_speed, _volume and _user, then unconditionally assigns a fresh MediaPlayer to _media_player. Any player already held there is simply overwritten. Its native resources stay allocated until garbage collection, which is unreliable for MediaPlayer. The IOException path is similar: the catch nulls _media_player so later calls return false, but it never releases the instance it just created. Nulling the field drops the Java reference, not the native player.

The fix is to release the existing player before constructing a new one, guarded by a null check because the first call, or a call after a setup that hit an IOException, finds the field null. In the catch block I release before nulling. Releasing is better than calling reset() and reusing the object, since the code always wants a fresh player with its listeners attached. A test should call setup twice and check that the first player was released, and should force an IOException and check that the player was released and the field is null.